The settings repository's backing store is a public field named `e`. That name says nothing about what it holds, and other code, such as the sort-update coroutine, reaches it as `settings.e`. Please give the field a descriptive name so the repository and its callers read clearly. The field must keep its type, its sharing across repositories and its behaviour.

Today `PreferencesRepository` exposes a `@JvmField val e`. It resolves the file `datastore/settings.preferences_pb` under `filesDir` and takes a `StoreImpl` per path from the shared `stores` map inside a `synchronized` block, so every repository sees every write. The `settings` stream maps over `e.data`. The private `set` helper, `updateSortType` and `updateSortDirection` all call `e.edit`. I am renaming it to `dataStore`. The field stays public, so this is a plain rename and not a private field behind an accessor. Because it is a `@JvmField`, callers read the field directly, and every reference has to move with it.

Inside this class the uses are the `settings` wrap, `set`, and the two sort updates. Outside it, the sort coroutine `g_2` reads `settings.e` and casts it to `o4.f_2` in both the direction body and the type body. Those casts become `settings.dataStore`. The `SortPreferenceUpdate` arguments stay the same: 1 for direction and 2 for type. I still need to search the project for other readers of `.e` on this repository, including Java callers. A test should show that an update made through one repository instance appears in another's `settings` flow, and that the sort updates still write the same values.